When I POST a new employee to /employees, the answer claims success before the insert has finished. The id it returns is the employee count read from a file, not the id the database assigned. After a deletion, that count no longer matches any real id. Worse, if the insert fails, for example because the name is too long, the client still gets a 200 with "Successfully created new employee." The response should reflect the saved entity's real id, and a failed insert should come back as an error. Clients rely on that id and that status.

Right now createEmployee builds the save Mono and fires it off with a bare subscribe. It then subscribes to count() separately, which writes the result into count.txt. Next it reads count.txt synchronously and puts that number into the response as the employee id. The body is wrapped in Mono.just, so the answer never waits for the insert and never sees its failure, and the status is always OK. The count and the insert race each other. Even when ordering works out, a count is not an id once rows have been deleted. The read can also find the file empty or half-written. In that case nextLine or parseLong throws NoSuchElementException or NumberFormatException, and only FileNotFoundException is caught.

I want the response to be derived from the save itself: map the saved Employee into the CustomEmployeeResponse and take getEmployeeId from it. Errors from the save then flow through the returned Mono and surface as a server error rather than a 200. The save Mono is subscribed several times: the existing subscribe, the count chain and the response. Because the repository Mono is lazy, each subscription would insert again, so I add cache() so that the insert runs once and every subscriber shares its result. I'm keeping the eager subscribe so the insert still starts immediately. I'm sequencing the count after the insert with then, so it counts the new row. I'm widening the catch around the file read so that a missing line or unparsable content doesn't blow up the request.

The test should save one employee, delete it, then create another and expect the id to be the deleted id plus one, which a count-based id would get wrong. It should also post a name of 300 characters and expect a 5xx, with the repository count unchanged at one.